The KDoc on AppHost.step() is hard to follow. It says "in a fifth of that in real time" and gives a muddled account of how Robolectric's frame clock can run a video seconds ahead. It should state the real-time cost and the stopping rule plainly, so that anyone writing tests against step() knows what one step does.

The step() function in AppHost sleeps 20 ms (Thread.sleep(20)) and runs the main looper and its clock 100 ms on. The current comment phrases the sleep as "a fifth of that in real time" when it could give the number. It describes Robolectric moving the clock 15 ms per requested frame, but it is vague about the consequence. It also never says that tasks run one at a time. Its final clause, "a step ends once frames have moved the clock a further 100 ms", leaves open what the 100 ms is counted from.

I'm only rewriting the comment. The behaviour stays as it is, so no tests or callers change. The new text should state the 20 ms directly, mention one task at a time, and name the 30 s reward ring as the video page's. The stopping rule should read as the clock going 100 ms past the step's end. I will check that wording against the loop body before I commit it. If it doesn't match the code exactly, the comment would mislead more than the old one did.